The rewarded-ad helper keeps its loaded state in a field called videoCached. That flag is actually set when the ad loads, not when the video is cached, so the name misleads anyone reading or changing the code. It should be renamed to match what it means.

Right now RewardADHelper holds a private static boolean, videoCached, commented as "广告是否加载成功" (ad loaded successfully). It is cleared at the start of each load, together with canReward. It is set to true in the load-success callback, right before UnitySendMessage sends "Cached". IsLoaded() returns it. The comment in that callback already says the flag is set on load rather than on onVideoCached, so IsLoaded can be true before the video is cached. The field name says the opposite, which invites someone to "fix" it by moving the assignment into a cache callback.

I'll rename the field to adLoaded everywhere it is used: the declaration, the reset, the assignment in the load callback, and IsLoaded(). It is private, so nothing outside this class depends on the name. IsLoaded() keeps its public signature. The "Cached" Unity message string stays as it is, because the Unity side probably listens for that exact name. Behaviour doesn't change, so there is nothing new to test. The reset that keeps IsLoaded false until the load callback fires still applies.